The home's "My" tab has no title bar, so there is no way to reach the settings from it. The tab should show the home title bar at the top, with its icon opening the settings screen, above the existing saved games and collections.

Right now MyScreen is just showMyInfo(MyInfo(false)). It renders the saved games and collections with nothing above them, so the tab has no header and no settings entry point. A TopBar already exists in ui.home, but its icon's clickableIfEnabled handler is empty. Even if I put the bar on this tab, tapping the icon would do nothing. In that file I'm wiring the handler to ProviderSwitch(6)(), which should lead to the settings route.

For the layout, I wrap the tab in a Column with fillMaxSize, TopBar first and showMyInfo below it, so the list keeps getting the space under the bar. I'm reusing the shared TopBar instead of building a tab-specific header, so the status-bar padding and icon sizing stay the same as elsewhere on home. A test should start MainActivity, host tab 0, and click the first composed clickable, which is the settings icon. It should then wait until the NavHostController's current destination route is "setting".